When a plain focus listener is set on an LB edit text after the form's own LB listeners are registered, for example by a TextInputLayout end icon, it replaces the form's listener. Validation on focus loss then stops. Both the plain listener and the form's listeners should run.

Right now setOnFocusChangeListener always hands l straight to super.setOnFocusChangeListener, and only afterwards keeps l as the delegate's default listener. If custom listeners are already registered, the view's installed listener is multiFocusListener. A later plain listener evicts it, so the custom listeners, including the form's mandatory-field check, never fire again. The fix is to keep multiFocusListener installed whenever customFocusListeners is non-empty. The plain listener is still stored as defaultFocusListener, which the multi-focus listener calls after the custom ones. When there are no custom listeners, l is installed directly as before. To read the map, customFocusListeners has to become non-private in LBEditTextFocusDelegate.

The same change is needed in both LBAutoCompleteTextView and LBTextInputEditText. The existing guard that skips storing multiFocusListener as the default still matters, because installing the delegate's own listener also goes through this path. A form test should set a plain listener on the field, request and then clear focus, and assert two things: the plain listener ran, and the layout shows "Mandatory field".